When I switch between the newspaper page view and the list view in the read-newspaper screen, the content of the other view stays visible, so the two views overlap. Only the view I picked should be visible, so the screen reads cleanly.

In each switching branch, the activity lazily creates whichever fragment does not exist yet, either `newspaperFragment_in` (a `NewspaperListFragment`) or `newspaperFragment` (a `NewspaperFragment`). It adds it to `R.id.mFrameLayout` in the same transaction. Right after that, it creates and adds the fragment that should be shown. An added fragment is visible by default, so both end up stacked in the same container. The background fragment's content shows through or competes with the one meant to be on screen.

The smallest fix is to hide the lazily created fragment in that same transaction, right after adding it. It then exists for later switching but is not visible. I prefer this to removing it or deferring its creation, because the surrounding code clearly expects the fragment to stay around for show/hide toggling.

I still need to check the rest of this file for the branch that later shows a previously hidden fragment. Otherwise switching back could leave it hidden. A test should switch views in both directions and assert that exactly one fragment in the container is visible each time.